The speed-test view model exposes its state under names that come from a car speedometer: curve, curveHigh, errorCode, tripTime, maxSpeed and so on. These names do not describe download, upload, ping or the finished test. We want the state renamed to match what it holds, so the fragment and the binding stay readable and hard to misuse.

Today the fragment feeds `downloadGraph` from `curveData` and `uploadGraph` from `curveHighData`. It also opens a speed test from `errorCodeData`, and a comment has to explain that the "error code" is really the speed test id. That comment is the clearest sign of the problem: the value is the id of the finished test, not an error. In the view model I am renaming the backing fields and their public LiveData together. The curve becomes `downloadHistogramData`. The error code becomes `finishedTestIdData`. The trip, scale and max fields become ping, ping unit, ping progress, download speed and related names.

A plain rename is enough, because types and initial values stay the same. `finishedTestIdData` is still `LiveData<Int?>`, and the null check before `openSpeedTest` still matters. The binding class calls getters such as `getSpeedKmhData`, `getGaugeStepData` and `getTripTimeData`, so those calls must switch to the new getters. Any layout XML that refers to the old names also needs a look. A test should show that graph updates and navigation on a finished test still fire from the renamed sources.